Parameter null checks across app.device go through a local Preconditions helper. Its method names vary between files (checkNotNullParameter, checkParameterNotNull, checkParameter). The codebase should use one standard non-null parameter check everywhere, so the checks stay uniform and the local helper can eventually be dropped.

In CommandEventModule, both onEvent overloads of the anonymous CommandEventListener (for DiscoveryEvent and DiscoveryEvent2) start by calling Preconditions.checkNotNullParameter(event, "event"). After that they log through the product comm. Across the package the same guard is written with three different Preconditions methods, so the call sites are inconsistent. Kotlin's Intrinsics.checkNotNullParameter, taking the value and the parameter name, is the obvious single target. Keeping a wrapper would only preserve the indirection.

Here I import kotlin.jvm.internal.Intrinsics and swap both calls, keeping the "event" name and leaving the logging untouched. The same swap has to happen in every file that calls Preconditions, including those using checkParameterNotNull or checkParameter. Any remaining references to the helper probably still need a search. A test should pin down that passing null to either onEvent overload still throws before anything is logged, and that the exception message names "event".